In the quick search screen, the value read from the shared preferences under "member_id" sits in a local variable named profile_id. That name suggests it holds a profile identifier, which is misleading to anyone reading or maintaining the search request code. Rename it to say what it actually is, without changing what gets sent.

Right now the search handler opens the shared preference manager, reads "member_id" into a local called profile_id, closes the store, and then puts that value into requestParams under the key "profile_id". It also prints it with the "profile_id " prefix before firing the AsyncHttpClient GET against the quick filter endpoint. The trouble is purely in naming. The local takes the name of the request parameter instead of the data it holds, so a reader cannot easily tell it is the member id.

I'm renaming the local to memberId and nothing more. The request key "profile_id" stays as it is, because the web service probably expects that exact name. The debug print keeps its text for the same reason. The variable is only used inside this block, so no other code needs to change. There is no behaviour to test beyond checking that the outgoing parameters are unchanged.